Several item view model constructors name their entity parameter after an unrelated bean, such as caddieBean in the refund reason item and testinimonialBean in the group calendar items. This misleads readers about what the row holds. The parameters should be named for what they actually carry, with behaviour unchanged.

The refund reason item's constructor takes an OrderToRefund.RefundReasonList but calls it caddieBean. It stores it in entity and sets smoothChecked from viewModel.isReasonSelected. The group avatar and group calendar items have the same problem: they call a GroupMemberBean and a GroupModeBean testinimonialBean. The names are probably left over from copying one item class into another. They tell a reader nothing true about the data, and they make the isReasonSelected check look as if it concerns something else. I'll rename each parameter after its type: refundReason, memberBean, modeBean.

This is a local rename inside each constructor. Java parameter names aren't part of the call signature, so callers don't change. The existing comments about snapshots and initial check state still hold as written. There's no logic to test. A compile plus a quick look that the refund reason rows still show their initial checked state is enough. I should also search the other item classes for the same leftover names.